When several callers ask the video player manager for the player of the same view id at about the same time, they can get different player instances, and the pool may silently replace one. Every caller for an id should always get the one shared player.

Today getExoPlayerVideoManager relies on playerPool.getOrPut, with a comment claiming it goes through putIfAbsent. That holds only if Kotlin picks the ConcurrentMap overload, and that depends on the declared type of playerPool, not on the object behind it. If the field is typed as a plain MutableMap, the generic getOrPut does a check followed by a separate put, which is probably the cause. Two threads can then both see null, both build a VideoPlayer, and the later put overwrites the earlier one. I still need to check how playerPool is declared.

I will keep the fast path, a plain lookup, and on a miss create a player and call putIfAbsent directly. When another thread wins the race, I return the stored value and drop my own. That lost VideoPlayer must not hold resources before first use, so its constructor needs a look. Locking the whole method would also work, but it would slow every lookup. A test should call the method for the same id from many threads at once and assert that every call gets the same instance and that the pool holds one entry.